Several call sites still cast values whose types are already known: the reach-estimate request taken from the request provider, the current user's jid passed to the phone-number lookup, and the permission checkers iterated after the primary check. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Today the reach-estimate branch casts the result of action.requestProvider.get() to ReachEstimateRequest. The phone-number branch casts meManager.me.jid to PhoneJid before calling JidUtils.getPhoneNumber. The permission loop casts checkers.others to Set<PermissionChecker>. These casts only make sense if those members are declared with raw or wider types. Once the provider, the jid field and the checker set carry their real element types, which is probably what the related type work gives them, each cast is redundant. An unchecked cast such as the Set one also hides whether the compiler can verify the element type. So I am dropping the casts rather than keeping them or adding suppressions. The same cleanup belongs at the matching sites elsewhere: the estimate request in the pair-capture function, the isBlocked call in the expression picker, and the message.key accesses in the message observer.

Run-time behaviour does not change. The primary-first permission check and the left-to-right merge stay as they are. The comment near the phone-number lookup still says a non-PhoneJid jid throws ClassCastException at that point. Without the cast that probably no longer holds there, so the comment needs a look. Compilation is the main check. Any existing tests for reach estimates, the phone-number path and permission merging should still pass.